In the Discover list screen (FindListActivity), pulling down to refresh swaps the discover items for items from a different news channel. An entry such as "剧场里的咖啡馆" vanishes and an unrelated item like "猫 北京站开票" takes its place. A refresh, a load-more and an error retry should all keep showing the same discover channel that the screen shows when it opens.

The refresh listener sets loadType to 0 and currentPage to 1, then calls homePageViewModel.getNewsInfo with the channel "xgkx". The load-more listener and the error layout's retry button pass "xgkx" too. The screen probably gets its first page from the "faxian" channel, which is why it opens correctly and then drifts to another channel once the user refreshes or pages. So every follow-up request passes the wrong key. The fix is to pass "faxian" at all three call sites. I'm keeping the paging logic as it is: refresh restarts at page 1, load-more bumps currentPage before the request, and retry repeats the current page with the current loadType. Pulling the channel into a single constant would prevent this drift from happening again, but the three literals are enough for now. I should still check that the initial load really uses "faxian".

The test opens FindListActivity and waits for "剧场里的咖啡馆". It then calls autoRefresh on the binding's refreshLayout and waits until isRefreshing is false. After that it asserts the discover item is still shown and the other channel's "猫 北京站开票" is not.